Fix the 3D distance measurement markup so it matches the angle and arc measurements. Its label bounds are not reliably taken from the value and unit text. That affects the control-point rectangle, the label box drawn in 2D, and clicks on the label. A new distance does not take its unit from the current dimension settings. The edit dialog gets the wrong field width, value and font, and its chosen unit is not applied as the unit. Saved records can carry the wrong label text. Users see misplaced labels, missed clicks and wrong units, and saved measurements do not read back cleanly.

Markup3DDistance has several spots that need the on-page rectangle of its value text and, when present, its unit text. These are getEntityControlPoints, the draw path that builds textRect for the 2D label box, the hit test that sets lastHit to 1, and the range-intersection test. Today they call findFireableChild or getFireHandler on valueText and unitText. From their names, those calls probably do not return the text's bounds, which would explain why the control rectangle and the label hit area drift away from the visible text. The sibling classes are moving to a single computeBounds on the text. Markup3DAngle replaces findFireableChild and getDrawBounds with it, and Markup3DArc does the same in getEntityControlPoints. I want this class to follow the same pattern, so all four sites merge value and unit bounds the same way. I keep the existing adjustment that shifts textRect down by its height when the page height is negative.

Unit handling is the second problem. completeCreation reads getModeProvider and passes getIndex to setSymbol. That sets the displayed symbol string, not the unit the measure formats with. The edit dialog result also goes through setSymbol. Markup3DAngle now reads getDimensionSettings and calls setUnit. Markup3DAngle also calls setUnit with an integer in its constructors, though the index is a String here, and passing it to setUnit is the consistent choice. Keeping setSymbol would leave the value formatted in one unit while the label shows another. I use setUnit in both places and leave setDefaultUnit after the dialog unchanged.

The dialog setup passes the wrong data. setWidth receives getCalibratedValue, setConversionFactor receives getFireHandler, and the font goes through the dialog's own setFont and getFont. That is probably the dialog component's font, not the markup font. I want the field width set from getIntegralDigitsNumber, the value string passed in, and the markup font set and read back through the markup-font accessors. Then the dialog shows what the entity will render, and cancel or OK round-trips the font correctly. getDigitsNumber for precision and selectUnit(getUnit()) stay as they are.

Persistence also needs care. writeExtra writes the font, then point 5 as the text position, then a string from getValueText. If that string includes the unit, the unit would appear twice after the unit text is rebuilt on read. So I write only the text without the unit. The legacy read path pads a 5-point polygon with a text position and then point 1. It currently uses valueText.getDisplayUnit() for the padding point, which does not look like a position. The value text's insertion point is the right filler.

drawHandle currently checks for a null view volume inline and then calls contains. I delegate this to the bean's isInViewVolume so the 3D measures share one rule. I still need to check that isInViewVolume treats a missing volume the same way as the inline check, which skipped drawing rectangle handles when the volume was null.

Tests should check several things. Control points should span the union of value and unit text bounds. A click on the unit text alone should set lastHit to 1. completeCreation should apply the dimension-settings index as the unit. The dialog should round-trip the font and unit. A write followed by a read should restore the same value text with no doubled unit. Reading a 5-point record should produce a 7-point polygon whose last point equals point 1.